The listed-date minimum string from getIso8601UtcTimezoneMidnightDateStr ends in "T00:00:00Z", but its date comes from the device's time zone. On a device east of UTC, such as in Tokyo, an evening UTC instant gets the next day's date. The date should always be the UTC day, so the string really means midnight UTC.

The thread-local TIMESTAMP_FORMAT_ISO8601_UTC_TIMEZONE_MIDNIGHT builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'00:00:00'Z'" and never sets a zone. The time and the Z are literals, so only the date part is computed, and it uses the default zone that is in effect when the formatter is created. In Tokyo, 20:00 UTC on 2014-09-07 formats as 2014-09-08, yet the text claims UTC midnight. The fix is to set the formatter's zone to UTC with CreateDate.getUtcTimeZone(), which is probably the same helper the other UTC formatters use. I keep the literal pattern, since the time part should stay midnight, and I rewrite the comment to describe the new behaviour.

The formatter is created once per thread and is never cleared, so its zone is fixed at creation. A test has to build the formatter on a fresh thread while the default zone is Asia/Tokyo. It should then assert that 1410120000000L gives "2014-09-07T00:00:00Z" and restore the default zone afterwards.